The string-set preference still reads its context from a static field on the old activity class. It also persists through an opaque runnable object constructed with a bare number. Callers have to go through getValue()/setValue() rather than property access, which no longer matches the other preference types that are moving to properties.

I want this preference to work like its siblings. It should take its context from the application-level holder, expose the cached set as a normal `value` property, and make the write-back readable. The set written in the background must not change if the cached set is edited afterwards.

Today `StringSetPref` keeps a private `value` field alongside `getValue()` and `setValue()` overrides. On first read, if `CalnebexActivity.r` is null it returns the default without setting `loaded`, so a later call retries. Otherwise it copies the stored set into a fresh `HashSet` and writes it back if it equals the default. `setValue` skips equal content once loaded, and `addItem` mutates the cached set in place. Both then call `notifyChanged`, which posts `f_2(this, 21)` to the `AppPrefs` handler. I can't tell from that call what it writes without chasing it down.

I'm moving this class onto `RalnoVik.appContext` and turning the value into an overridden `var value` with a custom getter and setter backed by `field`. The base `ObservableValue`, now imported from `state`, probably declares `value` as an open property; that needs a look. I'm keeping the same load, retry and skip rules. `notifyChanged` becomes an explicit lambda that writes a snapshot, `HashSet(value)`, under `key`. I copy the set rather than posting the live one because `addItem` mutates it in place, and the handler runs later, so the write must reflect the state at notify time. Reading `value` inside `notifyChanged` goes through the getter, but `setValue` has already loaded by then and `addItem` has either loaded or has no context, so it returns `field`. `key` and `store` become public, with `key` matching `IntPref`, `LongPref` and `BooleanPref`, which are making the same move.

Elsewhere, `AppPrefs` call sites switch from `getValue()` to `.value`, such as `downloadedPacks` defaulting to `openedPacks.value` and `hasReward` reading `rewardPacks.value`. Other callers of the removed methods probably need the same update. Tests should pin down several behaviours:
- Adding a new element emits and persists, while a duplicate does neither.
- Setting equal content after load is a no-op.
- A load with no context leaves the default and retries later.
- The persisted set is unaffected by an `addItem` made after the write was posted.